Several Robolectric tests repeat the same alarm-acknowledgement sequence: tap the alarm logo, enter the PIN on the keypad, then close the acknowledged screen and land back on home. Fold that repetition into a single shared step so each test reads as one call and stays consistent.

Right now the KeyfobArmAlarmTest burglary test clicks R.id.alarm_logo, runs code() on the SecurityKeypad_Keyfob screen with the user PIN to reach AlrmAcknowledged, asserts that panel.alarms() is empty, clicks btnClose and expects KeyfobHome. EmergencyAlarmTest has the same sequence for both keyfob and remote, differing only in the keypad class, PIN, acknowledged screen and home class. I'll give ArmSteps a helper taking the alarm activity, those three classes and the PIN, since code() already lives there. It returns the home activity, which the test keeps asserting on.

One consequence is that the empty-alarms assertion now runs after Close rather than before it. I expect that to be harmless, because acknowledging should already clear the panel, but it's worth a check. The DISARMED text check on KeyfobHome stays as it is. EmergencyAlarmTest changes as well. The keyfob acknowledgement part of its browse test goes away along with the imports it used, and its remote test switches to the helper.